The like flow on the essence screen is hard to follow because of misleading names. In the essence list callback, a variable called `time` holds the question text and one called `media` holds the question images. The activity method that adds or cancels a like is called `requestReplies`, and its parameters are labelled the other way round from what callers pass. The like callback and the comment-click listener also cast list items by hand. I want the names to say what the values really are, with exactly the same behaviour, so the next person who changes likes or list rows does not misread the code.

In `EssenceListCallback`, each record in `it.data` becomes one `DetailsBeanForAdapter` row. For a `COURSE_QUESTION`, the loop sets a local called `time` to `bean.content`. A value called `media` holds the comma-split `bean.pictures`. For any other object type, both are null. These two go into the constructor right after `question_user_name`. So `time` is really the question's text, and `media` is really its image list. The loop variable `bean` and the built row `one` also say little. A reader looking for a timestamp would reach for `time`, but the real timestamp is `bean.create_time`, which is passed separately.

The like path has the same problem. `EssenceInteractionListener.onCommentClick` works out the course parameter name with `getCourseParamName(bean.type)`, stores it in `type`, and calls `requestReplies(type, bean.id, position)`. Its comment talks about replies. But `requestReplies` is declared as taking `dynamicId, type`, and it forwards both unchanged to `ApiRequests.addOrCancelLike`, with `EssenceLikeCallback` as the callback. Since the values go through by position, the request is right. Only the labels are swapped, and the method name says "replies" when it toggles a like. `EssenceLikeCallback` then flips `isHasDZ` on `activity.list[cur]` through an explicit `DetailsBeanForAdapter` cast.

My plan is to rename only and leave the logic alone. In the list callback, the names become `item`, `questionContent`, `questionImages` and `row`. The activity method becomes `requestLike(key, id, position)`, and its KDoc describes the ID parameter name and the record ID. The listener's local becomes `key`, and its comment says the position ties the like back to the row. In `EssenceLikeCallback`, `cur` becomes `position`. I am tempted to pull the three copies of the `split(",".toRegex()).dropLastWhile { it.isEmpty() }` into a helper while I am in this file. I am holding back on purpose: this pass is about names, and keeping the text identical makes it easy to check that behaviour has not moved. That logic is worth its own change later.

I also want to drop the `as DetailsBeanForAdapter` casts in the like callback and the listener, along with their imports. The old listener comment warned about a ClassCastException for other item types. These casts can only go if `activity.list` really is typed with `DetailsBeanForAdapter` elements. That looks likely, since the list callback only ever adds such rows. Still, I need to check the declaration in `EssenceActivity` and anything else that adds to the list before removing them. Any other caller of `requestReplies` also has to move to the new name.

The edge cases stay as they are, and I want that to be visible. The split still drops trailing empty pieces, so "a.jpg,b.jpg," gives two entries, while "a,,b" keeps an empty middle entry, as the comment says. Non-question rows still get null question content and images and still take their tag fields from `radios`, `pictures` and `content`. Question rows still take their tags from `answer_pic`, `answer_radio` and `answer_des`. The `MusicPlayerController.currentUrl` check still compares against `item.radios`. The page counter logic above the loop is not touched.

A test should pin down the mapping. For a `COURSE_QUESTION` record, the row's question text should equal `content`, its images should be the split `pictures`, and its tag fields should come from the answer fields. For another type, question text and images should be null, and the tags should come from the record's own fields. On the like side, a click should send `addOrCancelLike` the course parameter name first and the record id second, and a success should toggle `isHasDZ` on exactly the clicked position.